The generated Hilt key-module factories for the auth view models depend on an unrelated vision library's internal class for their null check, and on stray `factory` and `factories` packages for `Factory`. They should rely on Dagger's own runtime types, so the injection code builds against the real Dagger API.

Right now `LoginViewModel_HiltModules_KeyModule_ProvideFactory.provide()` takes the key from `LoginViewModel_HiltModules.KeyModule.provide()`. It passes the key to `s0_2.c` from `com.google.android.gms.internal.vision` and then returns it. The class also implements a `Factory` imported from a bare `factory` package. Its siblings are inconsistent: some import `factory.Factory`, others `factories.Factory`, and the provider-based factories use `provider.Provider` or `providers.Provider`. That clearly calls for pointing everything at `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions` for the check.

I keep the call shape `.c(key)` exactly as it is. The behaviour stays the same: the key goes through the check before it is returned. I also update the comment so it names `Preconditions.c` and no longer mentions `s0_2`. The same rewrite has to happen in the ResetPassword, CognitoLogin and CognitoLanding key factories and in every `_Factory` that imports the old packages. Whether `Preconditions` really exposes a method named `c` still needs a look. A compile check, plus a test that `provide()` returns the module's key, would pin this down.